The comment response classes do not compile. They import JSON annotations from packages that do not resolve, and they build ShortUserEntity and CommentEntity with parameter names those classes no longer accept. The comment DTOs need to build again and map comment data into entities as they did before.

PictureCommentsResponse imports its field-name annotation as j_2 from app.util.gson, and other entity and DTO files use other unresolved sources such as json, moshi and jsonkit. Every @j_2(name = ...) mapping is meant to be Moshi's Json annotation, so I will alias com.squareup.moshi.Json as j_2 and leave the annotated fields alone. Renaming every usage site would give a much larger change for no gain. In toCommentEntity the named arguments _id and profilePicUrl probably no longer match ShortUserEntity and CommentEntity, which now appear to take id and profilePicture. I will rename only the arguments and still fall back to an empty string when profilePicUrl is null.

The same import and argument fixes apply to PictureCommentResponse, and the same import fixes apply to the sibling entity files. Where a file uses JsonClass, it gets JsonClass under its own alias. A test should deserialize a comment payload using the "_id" key. It should then check that toCommentEntity gives the expected ids, passes the names through, and maps a missing picture to an empty string.